In the match methods of lvl38$frame, the instanceof checks that guard each case are wrapped in an extra set of parentheses, as in if ((arg instanceof Symbol)). The sibling lvl37$frame class has the same pattern. The doubled parentheses add nothing and make these dispatch checks noisier to read and review. Style checkers may also flag them. The guards should read as plain single-parenthesised conditions in both frame classes, with no change to which arguments match or to the codes the methods return.

The match methods in lvl38$frame switch on a case number. In several cases they test an argument's type before storing it in the context. Examples are a Symbol check in cases 2, 3, 5 and 6, a Throwable check in case 12, and the Component, String, String, Object[] chain in case 13 of the four-argument method. Each test is written with redundant outer parentheses. If a test passes, the method fills context.value1 and so on and sets context.proc. If it fails, the method returns a negative no-match code such as -786431, and the existing comment says later argument positions count one higher. The extra parentheses do not change evaluation at all. They are only visual clutter.

My fix is to drop the outer pair on every one of these instanceof conditions and touch nothing else. I considered restructuring the nested checks in case 13, for example collapsing them or inverting them into early returns. That would change which no-match code each failing position produces, so the branches and return values stay exactly as they are. I'm also keeping the return codes inline rather than introducing constants, so this stays a purely cosmetic change. lvl37$frame has the identical redundant form in its cases 5 and 12 and in its other Symbol-checking case, so I'll clean those up the same way to keep the two classes consistent.

Behaviour should be identical. A test should still confirm that a non-Symbol argument in case 3 yields -786431, and that a matching Symbol sets value1 and proc. For case 13, it should check that each argument position that fails gives its own code, as before.